Settings can't be saved or restored today. The save/restore settings screen needs a way to write everything the preference store holds into one backup file and later bring it all back from a chosen file. A bad or foreign file must fail without touching the current settings. Without this, users lose proxy and other settings whenever they reinstall or move devices.

The store today only keeps entities one at a time in SharedPreferences. Each is kept as a Gson JSON string under a key built from its class and id, and there is no way to dump or load the whole set. The new settings fragment needs both: it writes a file into the backup directory and restores from the row the user taps. So I am giving the store a method that walks preferences.getAll(), parses each stored string into a JSON tree, and emits one JsonObject keyed by those same "class:id" keys. Nesting the parsed trees rather than the raw strings keeps the file readable. Writing to an Appendable lets the caller hand in any Writer.

For restore I clear the editor and put every entry back as its object's toString. I commit only after the whole input has parsed and every value has proved to be an object. That way malformed JSON, a non-object root, or a non-object value throws before commit and changes nothing. Entries not in the file are dropped, since restore replaces rather than merges. Writing assumes every stored value is a String, which holds for everything save() writes. A test should save, change the proxy, restore, and get the old value back.